Guided journeys show walking directions and the route line wrongly once a journey has more than one via. Directions can show up before the walk step they belong to, and the drawn route is distorted when a step has several polyline segments. Directions and points should follow journey order.

In `guidingSteps`, a via's `ViaDirection` is inserted at `index + 1`, where `index` is the position in the source `steps`, not in the `guidingSteps` list being built. With the first via, the two indices probably line up and the insert acts as an append. But each direction adds an entry the source list lacks. After that, `index + 1` points before the end of `guidingSteps`, and the next direction lands earlier than its walk step. Appending right after `step.toGuidingStep()` keeps each direction beside its walk step, whatever came before.

In `guidingPoints`, each step's `routeProjection` array of encoded polylines is joined into one string with `foldRight` before decoding. That walks the segments from the right, so their order is reversed. Encoded polylines are also delta-coded, so a joined string decodes later segments relative to the end of the previous one, giving wrong coordinates. Decoding each segment on its own and flattening with `flatMap(MapTools::decode)` fixes both. A null projection still yields an empty list. Tests should cover two vias and a multi-segment projection.